Paging through event bindings ignores the caller's page settings whenever a filter is applied. When the search is narrowed, for example by listener or by id, the results always come back using default paging rather than the requested page and page size. Only the unfiltered listing respects them. Separately, looking up a binding by id crashes with an index error when no such binding exists. It should simply report that nothing was found.

The paging method takes a FlipInfo `fi` from the caller but begins by creating a fresh `flipInfo` with `new FlipInfo()`. The filtered branch passes that fresh object to `jdbc.findByPaging`, and the comment says the id branch behaves the same way. So whatever page number and size the caller set are dropped, and callers get default paging on filtered queries. Only the unfiltered branch passes `fi` directly. The fix is to start from the caller's object when one is given: `fi != null ? fi : new FlipInfo()`. The filtered branches then pick it up without further edits. I keep the fallback rather than using `fi` unconditionally, because a null `fi` would otherwise reach `findByPaging` in those branches. That could break callers that currently pass null and get default paging. The unfiltered branch still passes `fi` as-is. I'll leave that alone, but I should check whether any caller reaches it with null.

Because `flipInfo` may now be the caller's own instance, `findByPaging` will probably fill in its data and total on that object. That matches what the unfiltered branch already does. The comments stating that only the unfiltered branch uses `fi` are now wrong and need rewriting.

The lookup by id calls `list.get(0)` on the `DBAgent.find` result, which throws on an empty list. I'll guard it with `CollectionUtils.isEmpty` and return null. Callers should be checked for null handling, and `CollectionUtils` must be imported if it isn't already. Tests should pin three things: a filtered query honours a given page size and page, a null `fi` still works, and a missing id yields null.